In the media picker adapters, the thumbnail ImageView in convert() is held in a local named view1, which says nothing about what it shows. It should get a name that reads as the row's cover image, so the bind code is easier to follow. Behaviour must stay exactly as it is.

PickpicAdpter.convert() fetches the ImageView with id iv_item1 into a final local called view1. Glide loads item.getPath() into it with a CenterCrop plus RoundedCorners(20) transform, and uses ic_audio as both placeholder and error image. The name view1 carries over from the layout id and hides that this view is the row's cover thumbnail. I am renaming the local to cover and updating its one use in .into(). Nothing else changes: the Glide chain, the resources, the tv_time and tv_name text, and the captured position used by the click lambda all stay the same.

PickerVideoAdapter has the same view1 local, loaded the same way but with ic_video. I am giving it the same name so the adapters match. Renaming the layout id iv_item1 itself would mean touching XML and any other code that references it, so I am leaving the id alone. Because this is only a local rename, a compile check is enough; there is no behaviour for a new test to pin down.